Across the codebase, values read from generically typed holders, such as LiveData or StateFlow values and map entry keys and values, are still cast explicitly to their declared type. In setMessage of the technical-problem report view model and elsewhere, these casts are redundant noise. They make the code harder to read and hide where a cast is really needed. The reads should stay typed with no behaviour change.

In setMessage, each branch for MESSAGE_WHAT_WERE_YOU_DOING and MESSAGE_WHAT_WENT_WRONG reads formStateMutable.getValue() and detailsMutable.getValue(). Each read is cast to FormState or FormErrors before the null check and the copy$default call. If those fields are declared with their type parameter, as the assignments suggest, getValue() already returns the right type and the casts do nothing. The same pattern shows up in other view models, a click listener, a web view client and the analytics tracker's loops over Map.Entry<String, String>. So this is a tidy-up of unchecked-looking casts, not a logic fix. I drop only the casts and leave the null checks, the copy$default masks (11 and 7) and the validation calls exactly as they are.

The one real risk is a holder declared as a raw type or with a wider type parameter. Then removing the cast would fail to compile rather than change behaviour, so I need to confirm each field's declaration, formStateMutable and detailsMutable included. I keep the (Collection) cast in the employment view model's payments check, because that one is a widening on a nullable ternary and is a separate question. No new test is needed beyond the existing ones for setMessage. Those should still show that editing either message field updates the right FormState and FormErrors slots and leaves them untouched when the current value is null.